The reload subcommand ("reload" or "r") does not pick up edits made to config.yml, so new replacement keys only appear after a restart. Also, when one chat message contains several configured words, not all of them end up replaced. Reload should read the file, and every matching word should be handled.

Today the reload branch walks the keys under ChatText.ReplacedText from this.getConfig(), but it never rereads the file. It only sees the configuration already in memory, so edits on disk stay invisible. Calling this.reloadConfig() before that loop fixes this. I am keeping the existing behaviour of only adding lowercase keys that are missing from List and never removing entries, and I am updating the comment to say so. Deletions are still not handled.

In the chat handler, message is captured once from event.getMessage() before looping over List. The body probably writes a replaced message back to the event. Each later word is then checked against the stale original, so earlier replacements are probably lost. Reading event.getMessage() inside the loop means each word sees the current text. The containment check stays case-sensitive. A test should send a message containing two configured keys and confirm both are replaced. It should also edit config.yml, run reload, and confirm the new key is active.